When a scanned barcode in the move-location screen returns several rows and one of them is already at the scanned location, the scan is rejected with a toast. However, the rows before that one have already been added to the list. A rejected scan should add nothing. Otherwise the list ends up with a partial set of entries for a barcode the user was told is invalid.

Right now the controller walks the bundles from the response and checks each one. If a bundle's LOCATION_CD equals scanLocaiton, it shows the "same location" toast and returns. Otherwise it builds a VoMoveLocation and immediately calls mICallbackToAct.setVo. Because the callback fires inside the loop, a rejection on a later row leaves the earlier rows in the activity's list, and no success sound plays. That inconsistency is the bug. The early return inside the loop is fine on its own. The trouble is only that forwarding to the callback happens before every row has been checked.

I'll keep the loop and its early return as they are, but have it collect the VoMoveLocation objects into a local list. The callback then runs for each collected row only after the loop finishes, followed by the success sound. Validating everything first and committing afterwards is the simplest way to get all-or-nothing behaviour, and it doesn't touch the activity side. The comment above the check needs updating so it no longer says that rows before the rejected one stay added. The gong release controller has the same pattern with its QTY and location-center checks, so it gets the same treatment. A test should feed a multi-row response where a later row matches the scanned location and assert that setVo is never called and no sound plays. A response with no matching row should still produce one setVo call per row, in order, plus the sound.